The controller code is full of redundant casts, raw-type detours and leftover temporaries. For example, the data context in deleteObject is declared as DataContext<BEANCLASS, DCKey> and then cast back to a raw DCDataContext before it goes to the resolver. This hides type errors and produces compiler warnings. The code should be cleaned up so the types line up without casts, with no change in behaviour.

In deleteObject, the result of createRootInstance is held as DataContext<BEANCLASS, DCKey>. A comment says the resolver wants a DCDataContext, so the value is cast back to the raw DCDataContext for ControllerResolver.getBeanInstanceController. That round trip is pointless if the variable is declared with the type the resolver accepts. So I declare it as DCDataContext<BEANCLASS>. This assumes createRootInstance on ICreateInstanceDataContext returns that type, which I still need to confirm. If it does, the cast and the comment go away, and so do the now-unused imports of DataContext and DCKey. The alternative is to keep the cast and suppress the warning, but that only hides the mismatch. The declared type should say what the value actually is.

I apply the same tidy-up elsewhere, all without changing behaviour. In BeanInstanceDefaultController I drop the self-casts in the constructors, remove the double List cast around readPropertiesAsList, and fix the misspelled parentBeanContenttType. In DBInitialization I type protocolOutput as IProtocolOutput. In ExportImportQuery I remove the pointless result temporary. Since nothing should change at runtime, the checks are a clean compile with fewer warnings and the existing delete-path tests passing. Deleting through the listener must still reach the controller's delete and return its ValidationResult.